If the user presses back on the splash screen, the main ring list still opens about 3 seconds later, even though the user has already left the app. Backing out of the splash should cancel its delayed start for good, so nothing appears afterwards.

The splash test class has one test. It lets the splash run and follows it to MainActivity after 3 s. Nothing checks what happens when the user leaves early. Going by the issue, the splash probably posts a delayed start on the main looper, and that callback fires whether or not the activity is still around. So backing out still launches the list. The fix belongs in the splash activity. Its pending callback has to be removed or ignored once back is pressed or the activity is torn down. Guarding only onBackPressed would miss other ways the activity gets destroyed, so tying the cancel to the lifecycle looks sturdier. That code still needs a look.

The test should reproduce the user path. It builds the splash with an ActivityController, calls onBackPressed, and drives pause, stop and destroy. Then it idles the main looper for the full 3000 ms and asserts that getNextStartedActivity is null. The existing forward test must keep passing, so the normal 3 s hand-off stays intact.